Across the codebase, `CollectionUtils` from the Google Play services utilities is imported under the alias `ListUtils`, and `GsonBuilder` is in one place aliased as `JsonMapperBuilder`. These aliases hide which library class is actually being called, which makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In this fragment, the fresh-install check calls `ListUtils.isEmpty(topicIds)` on the saved personalisation topics, and `ListUtils` is only an alias for `com.google.android.gms.common.util.CollectionUtils`. A reader who sees `ListUtils` would reasonably assume it is a project helper or a different library. Searching the project for `CollectionUtils` also misses every call site. The other files that use the same alias have the same problem, and one of them additionally renames `GsonBuilder` to `JsonMapperBuilder`.

The fix is to drop the `as` clause from each import and call the class by its own name. I considered a project wrapper, but that would add a layer just to change a name. Since the class stays the same, `isEmpty` keeps treating a null list as empty, so a missing topic list still counts as a fresh install. Each file that uses the alias can change on its own, since an import alias applies only within its own file. I still need to confirm that no file already imports a different class named `CollectionUtils`, because that would cause a name clash. No new test is really needed, but existing tests of the fresh-install path should still pass.